The names in the utilities class hide what the code does. The logging helpers take their arguments as msg1 and msg2, though the first is a log tag and the second the message. The version check's flag is spelled isThridParty, yet its own comment says it marks a check the user started, for example from the settings page. That kind of check skips the 24-hour ignore window and shows a "no update" dialog. Readers keep misreading these. The names should say what each value means, and the behaviour must stay exactly as it is.

In the utilities class, logD, logI, logW and logE pass their two strings straight to Log.d, Log.i, Log.w and Log.e. logD logs only when DEBUG is set, and that is a constant false. The parameters are called msg1 and msg2, even though Android's logger takes a tag and then a message. checkVersion takes a boolean called isThridParty. It passes that flag into forceUpdate on every path that builds update data. In the branch where the current version is above versionStart and no newer package exists, the flag decides whether the "提示" dialog appears. forceUpdate then uses it to skip the check against update_ignore_record and the 24*3600*1000 ms window. The javadoc already calls this a user-initiated check. The name is simply wrong: it has nothing to do with third parties, and it is misspelled.

The fix is to rename rather than rework. The logging parameters become tag and msg. The flag becomes isManualCheck in checkVersion, in its javadoc, at the three forceUpdate call sites, in the "no update" branch, and in the retry Runnable that calls Utils.checkVersion again on the UI thread. forceUpdate's parameter gets the same name, so its condition reads isManualCheck || isForce || elapsed >= window. I considered swapping the boolean for an enum or splitting checkVersion into two methods. Either would make call sites clearer, but both change signatures across the project. That goes beyond what is needed here. Java parameter names are not part of the method signature, so every caller that passes a positional true or false keeps compiling untouched.

Nothing in the logic should move. The offline early return still comes before any request. It still applies to manual checks, so no dialog appears when there is no connection. The forced path, taken when the current version is below versionStart, still sets the force listener that finishes the activity and passes isForce true. The anonymous Runnable captures the renamed parameter exactly as it captured the old one, and the parameter is never reassigned. The effectively-final requirement is still met.

The same naming pass is worth doing in nearby classes. In WorkBenchFragment and MineFragment, the EventBus subscribers both called Event get named for what they handle: onScanFinished and onUpdatePersonalData. EventBus finds subscribers through @Subscribe and the event type, not the method name, so dispatch is unaffected. MineFragment calls its subscriber directly, though, so that call must follow the rename. The comment in WorkBenchFragment that names the subscriber must follow as well.

Other fixes in the same pass:
- The finalCode copy in WorkBenchFragment can go if code is already effectively final at that point. I need to confirm that before dropping it.
- The misspelled fileNmae in WorkThread becomes fileName.
- encryptedPhoneNum only masks the middle digits, so it becomes maskPhoneNum.
- mServerCountsTv holds the service count, so it becomes mServiceCountsTv. The layout id stays tv_server_counts, so the view binding is unchanged.

The rest of the project needs a search for other references to these names.

No behaviour is meant to change, so the existing behaviour is what a test should hold in place:
- A manual check that finds no newer version shows the "no update" dialog, and a non-manual one returns null.
- A manual check shows the update prompt even when update_ignore_record is recent.
- A forced update ignores the window.
- With no stored record the value reads 0, so the first automatic check passes the window.
- When offline, nothing happens, whatever the flag says.
- logD never logs while DEBUG is false.